The ad-targeting code no longer builds against the generic user-data storage. The GAM service and its helpers hold storages without saying what they store, and their wiring passes arguments that do not match. Stored user data and the stored category should each have a clear, checked type.

Today GamServiceImpl takes userDataStorage and categoryStorage as a bare UserDataStorage. But InMemoryUserDataStorage already implements UserDataStorage<String>. The loaders pick the type at each call, as in loadUserData<UserData>() and loadUserData<String>(), so nothing ties a storage to what it holds. The DI factory also builds GamServiceImpl with config, jsonConfig and clientConfig, which are not its parameter names. I could keep the per-call type argument, but then any caller could read any type unchecked. I will put the type on the constructor instead: UserDataStorage<UserData> for user data and UserDataStorage<String?> for the category. The category is nullable because the in-memory store starts as null until the first save.

The same typing has to reach the rest of the code. That covers the Koin storage bindings and the named("category") lookups, the constructor arguments in CoreModules and JsModule, WebJsInterface, JsBridgeRegistry, EventRepositoryImpl and DMPClient. InMemoryUserDataStorage should also accept a nullable save. CategoryLoader.load probably has to return String?, since the fallback to defaultConfig.category may itself be null. Tests should check that Koin resolves GAMService. They should also check that CategoryLoader returns the default when no category was saved, and that UserIdLoader returns null when nothing is stored.